Adding a VOD to one of the user's lists can only run where a caller can call the suspend function addVodToPlaylist directly. Code that starts work by handing over a coroutine body has nothing to pass. It needs one that runs this add and reports the result through the usual message sink, so the action works from those places too.

Right now addVodToPlaylist is a top-level suspend function. It takes the HomeViewModel, the list id, the VOD id, the title and the duration, plus a message sink. When the server call fails it sends a communication-error message to the sink at ERROR level. Other actions such as loading a list, deleting a list item and changing the password are becoming classes of type suspend (CoroutineScope) -> Unit. Each takes its arguments and an unused continuation parameter, and the launching code probably expects that same shape.

I want to follow that same pattern and not build a lambda at each call site. The class keeps the six arguments and ignores the continuation. Its invoke only forwards to addVodToPlaylist and takes no part in the error handling. The callers that launch it still need a look so they pass the right MessageSink. A test should show that invoking the class calls addVodToPlaylist with each argument forwarded unchanged, and that a failed request reaches the given sink as an ERROR.